In the all-videos tab screen, deleting selected videos leaves the old pages in place. Grids still show the deleted files, and a folder emptied by the delete may keep its tab. After a delete, the tabs and grids should match what is left on disk.

After deleting, TabLayout_AllVideos_Activity rebuilds its directory list, re-adds tabs and calls mPagerAdapter.notifyDataSetChanged(). The adapter has no getItemPosition override, so the default treats every existing page as unchanged. The pages already built keep their old views and old file lists, and the rebuild has no effect on them. The cleanest fix is to override getItemPosition to return POSITION_NONE. Then every page is destroyed through destroyItem and built again from the new data. I prefer this to tracking which page maps to which folder, because the folder set itself can shrink. The pages are cheap grids, and deletes are rare. The stale comment next to the notify call has to go.

The test should cover deletes across two folders. It should select v1 on the Camera page and h1 on the Holiday page, delete, and confirm the dialog. Then it checks that both files are gone, that only the "Holiday" tab remains, and that page 0 now shows just h2. That pins down both the dropped folder and the rebuilt grid.